When a patch finishes applying while the app is in the background, the process restarts straight from inside the result callback, before that callback has finished its own work. The restart should only happen after the current callback has fully completed, so the result handling is never cut off partway through.

In PatchResultService, after TinkerServiceInternals.killTinkerPatchServiceProcess, I build a Handler on the main looper and post a Runnable that handles the patch result. Inside that Runnable, when Utils.isBackground() is true, it logs "it is in background, just restart process" and calls restartProcess() right away. That kills the process while the posted Runnable is still running, so anything else the Runnable or the enclosing method would do in that pass is at risk. I also haven't checked what restartProcess does in detail, so I'm treating it as something that ends the process.

The smallest fix is to post restartProcess() as a second Runnable on the same main-looper handler. It then runs only after the current message returns. For the anonymous class to capture the handler, the local has to become final. I prefer this to a timed delay because it adds no arbitrary timing. The foreground branch stays as it is. A test should check that the background path still restarts, and that the restart happens only after the outer Runnable has returned.